The activity-recreation helpers sit in one catch-all "compat" package. The workaround's two reflective lookups have opaque names like primaryField and secondaryField, so the relaunch check in DelayedActionRunnable is hard to follow. I want clearer package homes and descriptive names, with no change in behaviour.

Today DelayedActionRunnable imports ActivityLifecycleWatcher and RecreateWorkaround from the compat package. Below API 28 it takes the reflective relaunch path only when (sdkInt is neither 26 nor 27, or requestRelaunchActivity was found) and at least one of RecreateWorkaround.primaryField or secondaryField is non-null. Those two names say nothing about what was looked up. They probably hold the two variants of the activity's performStop entry point, one taking a reason and one without. I am splitting the helpers by concern: the watcher moves to a lifecycle package and the workaround to a recreation package. The fields are renamed to performStopWithReason and performStop.

This is a rename only. The condition keeps its grouping and its null checks, so the API 26/27 special case behaves exactly as before. RecreateWorkaround itself and every other importer of the old compat package probably need the same updates, and I still have to look for them. The comment about "the two fields" still fits. A test should check that the reflective path is chosen in the same cases as before, on API 26/27 both with and without the relaunch method.